The add-item grid on the edit-ticket screen shows empty cells. The service, product and other add buttons can be tapped, but their labels and content are out of sight. Staff need to see what each cell adds, and the grid needs room to show them.

Right now each CheckoutFragmentAddButton cell takes its inflated view with a plain addView(cell.getView()). That means the child keeps the layout params it inflated with against the grid. As I read it, those params carry the grid's margins, which are left undefined, and in practice they push the label and icon out of the visible area. The click listener still works, so taps succeed while nothing readable shows. I'll add the view with my own LinearLayout.LayoutParams set to MATCH_PARENT on both axes, so the content simply fills the cell. I prefer that over chasing the margin values in the inflated layout, because the fix stays local to where the cell is built. With the content actually filling the cells, the current 128dp grid height probably crowds the rows of the four-column grid, so I'm raising it to 176dp.

A test should assert more than tappability. After opening the screen, it should check that the ADD_SERVICE cell's titleText has a non-empty global visible rect. That catches the invisible-label regression directly.